The device dashboard list no longer builds against the current landing tab infrastructure. The tab controller still extends an older base class with old hook names. The fragment still overrides listener callbacks under old names. The assign/uninstall observer calls fragment accessors that are no longer available. I want the fragment, its filter controller and the observer to compile again against the current APIs, with the same behaviour as before: tabs render and update, swipe-to-refresh and tab selection reload the list, and the list refreshes after an uninstall result.

Today DeviceFilterController extends ParentLauncherHost and overrides getTabName, getTabColor, setupTab, onTabsCleared and similar hooks, and calls setupTabs from init. The fragment overrides onCurrentTabSelected, onTabPageSelected and onSwipeRefresh, and pushes later tab data through filterController.updateFilters. AssignObserver reaches into the fragment through getViewModelFromOuter and callRefresh. None of these match what the current base class and interfaces expect. So I am porting the code to the current names, not changing behaviour.

For the controller, I switch to BaseTabsAdapter and rename each override to its counterpart: tabName, tabColor, tabId, tabType, tabSubTitle, onTabCreated, onSpinnerCreated and onTabsChanged. createAdapter now takes a nullable list, and init calls initTabs. I keep the bodies as they are, including the null-tab fallbacks such as id 0 and the black_alpha_50 colour. In the fragment, I rename the overrides to refresh, onItemSelected and onRefresh. The refresh body stays deferred with launchWhenResumed, because requireContext and the binding are not ready earlier. Later emissions go through updateTabs.

I prefer not to add forwarding accessors to the fragment just for AssignObserver. Instead I make viewModel and refreshList non-private and let the observer use them directly. In the view model, the accessor the observer calls becomes uninstallDevice. It still wraps repository.getDeviceDetail, which deserves a separate look.

Tests should pin down the following. onRefresh hides noDeviceTv, shows the loader and clears the adapter. Tab selection still runs only once the fragment is resumed. The observer refreshes after both success and failure, and does nothing when deviceId is null, while a deviceId that toInt cannot parse makes it throw. A second tab emission updates the existing tabs rather than rebuilding them.